The login screen code contains redundant string conversions: a toString() on a value that is already a String, and a doubled toString() on the email field. These calls add clutter without changing behaviour. The code should read cleanly while login and social sign-up behave exactly as before.

In the social sign-in callback, the image name is built from user.getId().toLowerCase().toString() plus ".jpg". toLowerCase() already returns a String, so the trailing toString() does nothing. In the email login path, params gets "email" from mEdtUserEmail.getText().toString().toString().toLowerCase(). The first toString() turns the editable text into a String, and the second repeats it. Both are leftovers that make readers wonder if something subtle is going on. I'm dropping only the redundant calls and keeping the lowercasing, because the login endpoint probably relies on lowercased emails and the image name on lowercased ids.

Nothing else in these calls changes. The null behaviour stays the same: a null id would already fail at toLowerCase(). I am leaving the getProperty("email").toString() in place because that value is not known to be a String. A test should confirm that the login request still sends the lowercased email and that addUser still receives the lowercased id with ".jpg" appended.